On the category or tag posts screen, pulling to refresh misbehaves. Posts fetched by a pull seem to show up twice. Newer posts land at the bottom of the list instead of the top. With no connection, a pull probably fails outright. A pull should add each fetched post exactly once, with newer posts above the ones already listed and older posts below them. It should also work in offline mode, so readers get a stable, correctly ordered list whichever way they pull.

Both pull handlers in CategoryOrTagPostsListActivity do two things with the fetched posts. They add them to postsFromTagOrCategory at its end, then also call postsAdapter.addPosts. As I understand it, the adapter lists that same shared list, so the second call appends the posts again and each one appears twice. The NEWER handler also inserts at postsFromTagOrCategory.size, which puts fresh posts under old ones. In the offline branch no PostsAdapter is built before loadPostsFromDb runs. A pull there probably reaches a postsAdapter that was never set. I still need to check how that property is declared and whether loadPostsFromDb creates the adapter itself.

The fix is to treat the shared list as the only source of truth. Older posts still go at its end, newer posts go at index 0, and then the adapter gets notifyDataSetChanged. I could drop the list mutation and rely on addPosts alone, but addPosts only appends, so it can't put newer posts on top. Other code also reads postsFromTagOrCategory directly, loadMorePosts for example. A full notify is simpler than range notifications, because the adapter puts an ad in every sixth slot and any insert shifts those slots. For the offline branch I build the adapter up front on the same shared list, which is still empty at that point, using the same arguments as the online path. I need to confirm that loadPostsFromDb fills that list rather than swapping in a different one. Otherwise the adapter and the list would drift apart.

A test should open a tag screen and wait for its three posts. It should then pull with a stubbed server that returns one newer post, and assert the adapter lists 29, 28, 23, 22, with 29 once and on top. A second part should cut connectivity, open the screen, pull, and assert nothing crashes and the adapter lists 28, 23, 22.